The word-count warning groups question numbers under the tip they share. When a later question repeats an earlier tip that is not the most recent one, its number ends up in the wrong tip's list. Each number should appear under its own tip, so students check the right questions.

In the loop that builds the warning, a new tip gets its own text, and an empty value marks a question whose tip was already emitted. That branch simply tacks ",key" onto the end of message. That only works when the repeated tip is the one still open at the end. If tips A, B, and then A again occur, the third number lands in B's list. The trailing text belongs to whichever tip came last, not to the tip being repeated.

I want to rebuild the repeated tip's text from converName of the question type and wts at index key-1. Then I find it in message, look for the first "题）" after it, and insert ",key" just before that. The last tip's list is probably still open, because it is only closed after the loop. In that case no "题）" is found, and appending at the end remains correct. I have not worked out what happens if the tip text itself cannot be found, and that still needs a look. A test should cover the A, B, A order, check that the number is grouped under A, and check that B's list stays unchanged.